Editing a routine's schedule misbehaves in two ways. If the MQTT broker cannot be reached, the screen still shows the success message, so the user believes the change was saved. Also, ticking "all" and then unticking a day still saves the routine as every day ("*"). A failed connection should show the network error, and the saved frequency should match the days actually ticked, so that schedules do what the screen shows.

In EditScheduleActivity the background task sends the edit over MQTT and waits for a reply that sets Ack. onPostExecute treats only "Time_Out" as failure. When the connection throws MqttException, the catch block only prints the reason, and Ack is never set to "Time_Out". So the failure check never fires. Ack probably keeps whatever it held before, or stays null, which would make the equals call throw. I'll set Ack to "Time_Out" in that catch, so a failed connection takes the same error path as a timed-out wait. Ack is written off the UI thread and read in onPostExecute, so I'll mark it volatile. The sibling add screen needs the same volatile change and the same frequency fix.

For the frequency, the current check looks only at all.isChecked(). The "all" box can stay ticked after a single day is cleared. I'll emit "*" only when "all" and all seven day boxes are ticked. In every other case I'll fall through to building the digit string, using a plain else in place of the redundant negated check. I'll also update the comments so they match the new behaviour.

A test should cover two things. First, with the broker stopped, saving an edit shows the network error message. Second, ticking all and then Sunday saves "123456" rather than "*".